Every casino game class (Rill9, Rill15, VPocker, Caribbean, BlackJack, 3Poker and others) carries the same boilerplate for the GameInterface methods. These are the update and paint forwarding, input forwarding, no-op touch handlers, the touch release that clears the pressed key, an empty effect draw, a trivial initialize and save-file deletion. Fixing a bug or changing behavior means editing every game. The behavior should live in one place while each game's behavior stays exactly as it is.

Each concrete game extends GameBase and re-implements the same trivial methods. Update calls UpdateGame, Paint calls PaintGame and InputProcess calls InputKey. CheckButton returns the key unchanged. TouchClick and TouchDrag return true. TouchRelease calls GameMain.SetPressKey(-1, 0) and returns true. DrawEffect is empty and Initialize returns true. DeleteFile deletes cons.saveFileName[kind] through ClbRms. Parameter names differ between games, but the bodies match.

I'll put these defaults in GameBase. I'll declare UpdateGame, PaintGame and InputKey abstract so the forwarders compile and every game must supply them. GameBase then needs imports for cons and ClbRms. A game that really differs can still override any default. That is better than a second intermediate class or a static helper, since every game already extends GameBase.

I'll delete the copies from each game, including the shown ones and the other game classes. In each file I need to check whether the ClbRms and cons imports are still used. Any game without all three abstract methods will fail to compile, and that is the point. I also need to check that no game's InputKey has a different signature or visibility that would clash with the abstract declaration. A test should confirm that a touch release still resets the pressed key. It should also confirm that DeleteFile still removes the save file picked by its first argument, for each game.